The detail screen in WithdrawDetailAct holds a list of PreparationDetailBean records but renders them with an adapter built for withdraw details. The records should be displayed by the adapter that matches their bean type, so each row binds the right fields. Paging behaviour should stay unchanged.

Right now the activity keeps `records` as a `List<PreparationDetailBean>` but stores and builds a `WithdrawDetailAdapter` from that list. The data type and the row binding don't line up, so rows probably come from a layout and binding meant for a different bean. The fix is to switch the import, the field type and the constructor call in `onCreate`'s setup to an adapter typed for preparation details. Renaming the activity, or moving the records to a withdraw bean, would spread much further for no gain. The adapter still has to receive the same `records` instance, since the comment says records are changed in place and never reassigned.

Other files need to provide that adapter class with a constructor taking the list. Click or load-more wiring that depends on the adapter type still needs a look, because the activity implements a BaseQuickAdapter listener interface. A test should confirm that refresh reloads page 1 and that load-more appends the next page of 10 into the same list the adapter shows, with each row bound from PreparationDetailBean fields.